Two problems in the collection data dialog. Pressing the recovery button, or Back, on the recovery dialog crashes when no listener has been registered. And after publishing, the code that processes publish successes calls deleteHouseInfo even when the published entry has no matching record in the collection. Only matched records should be removed, and unmatched entries should be skipped as the documentation says.

In the recovery dialog, both the positive-button onClick and the key listener's KEYCODE_BACK branch call cancelLastDlg() and then listener.onRecoveryRequest() with no check. When the dialog is shown without a listener, this is a NullPointerException. I guard both calls with a null check. The dialog still closes either way. The Back path still returns false, so default cancel handling is unchanged.

In processPublicSuccessEvent, the fd.deleteHouseInfo(house.saleType, house.mID) call currently sits after the loop that searches for a record whose mID matches the published one. It runs whether or not a match was found. If nothing matched, house is probably null, which throws into the catch and ends processing of the remaining entries, or it still holds a record from an earlier pass, which gets deleted wrongly. Moving the delete into the branch where the copy happens and isPublishedMySelf and isNetHouse are set ties removal to a real match. A missing ID then skips cleanly, as the doc comment promises. I'll update that comment to say matched records are removed. I still need to check that deleting inside that loop does not disturb the collection being iterated. A test should cover a published entry with no matching mID (nothing deleted, later entries still processed), a matched entry (removed), and confirm/Back with a null listener (no crash).